When the lock screen is cleared and the service stops, the running flag is cleared and audio focus is released. The remote control client that shows the wallpaper artwork on the lock screen stays registered with the audio system, though. So does the media button receiver. The artwork can therefore stay on the lock screen after the user turns the feature off. Clearing should fully tear down the lock screen's remote control and media button registration.

Today releaseLockScreen, which onDestroy reaches after the CLEAR action calls stopSelf, sets is_set_lock_screen_running to false and deals with keyguardMonitor and focus. It never touches remoteControl. So the RemoteControlClient that the RELOAD path registers, along with its artwork and the MediaButtonReceiver component, outlives the service. My fix is to do the teardown in releaseLockScreen itself, not in the CLEAR branch. That way every route into onDestroy cleans up, not only an explicit clear. When remoteControl is non-null, I get the AudioManager and unregister through RemoteControlRegistrar, unregister the MediaButtonReceiver ComponentName through MediaButtonRegistrar, and then null the field. The null check and the nulling make the remote control teardown a no-op on a second release. I also update the CLEAR comment so it says what onDestroy now does. I'm also tidying saveBitmap to use try-with-resources and to delete a partial file when compress fails, including on OutOfMemoryError.

For the test, the existing RELOAD-then-CLEAR test should grab controller.get().remoteControl.client right after RELOAD. Robolectric's RemoteControlClient has a getMediaSession method, called through ReflectionHelpers. The test asserts it is non-null while the service is running and null after destroy, because unregistering detaches the session. That pins down that the registration is really undone, not just that the field is cleared.